The surveys entry in the navigation drawer is still bound to the old menu model and core UI resources, which the drawer no longer uses. It needs to work with the drawer's current menu items and theme. A survey entry configured without a target must still open the app's default event rather than failing when those settings are absent.

Right now SurveysMenuItemViewHolder checks for the old menumodel SurveyMenuItem, takes resources from coreui.R, and calls theme.isHideImage() as a method. It reads the target with data.getString("obj_types") and data.getString("id"). When both are empty, it builds a JSONObject pointing at the app's default event code and folds it in with data.merge. The drawer now supplies its items from app.drawer, and the menudrawer bindClick helper takes that item type. The theme exposes isHideImage as a property. So the view holder has to follow both. I am aliasing the new types to the old names so the body barely changes.

The new item keeps its settings in options, a plain JSONObject. I switch to optString because an entry missing either key then reads as "" and still falls back to the default event. getString would probably throw in that case. A plain JSONObject has no merge, so I copy each key of the fallback object into options with put, which overwrites any empty values. A test should cover three things. An item with empty or missing target keys ends up with obj_types "event" and the default event code as id. An item that already has a target keeps it. An icon is hidden when the theme says so.